Two tests in ImagePickerTest repeat the same setup almost line for line. Each one builds a host Activity, writes a small PNG into its cache directory, records the path, registers the fake media store, and grants storage permissions. Each then waits for the preview's grid to fill by sleeping and idling the main looper. Because of the copying, a change to how a picture is seeded or how long the tests wait must be made twice and can drift. The tests should read as the scenario they check, with the shared preparation written once. Their behaviour and assertions should stay the same.

Two tests, imageTappedInPreviewAndConfirmedInScanIsReturnedToTheCaller and fullImageTickedInPreviewReachesTheScanScreen, open with the same nine lines. Each builds an Activity through Robolectric and creates a 40 by 30 ARGB_8888 bitmap. It compresses that bitmap as PNG into photo.png in the host's cache directory and assigns the path to the static imagePath. It then sets up FakeMediaStore under the "media" authority and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. After starting the picker and building PicturePreviewActivity, both tests look up R.id.gridView. They then loop up to 250 times while the grid has no children, sleeping 20 ms and idling the main looper on each pass.

Nothing is broken here. The need is readability and keeping the two copies in step. The setup is the noisy part of each test and hides the parts that differ. One test attaches a completion listener and ticks the select delegate. The other taps the full-image toggle and clicks the first item. The same shape has just been cleaned up in EditContactActivityTest, where the repeated contact query became a private static search helper returning the found list. I want this file to follow that pattern.

I plan two private static helpers at the bottom of the class. hostWithOnePicture does the seeding and returns the host. shownGrid takes the preview activity, runs the wait loop, and returns the grid. Both declare throws Exception, because the file write and Thread.sleep can throw. They can be static because imagePath is already assigned without an instance in the tests, which probably means it is a static field read by FakeMediaStore. That is worth a quick check. I considered a JUnit @Before method instead. The third test in the file, the one that asserts a -4 failure and that no activity starts, probably needs a different host state, such as missing permissions. A @Before that seeds a picture and grants access could change what that test checks, so I will leave that test's setup untouched. I also don't want to fold the preview construction into the grid helper. The two tests build the preview slightly differently: one stores the started intent in a local first. Keeping the helper to the wait alone keeps it honest.

The edge cases are the ones the old code already had. The loop gives up after 250 rounds and returns the grid even if it is still empty. The first test's assertion that the adapter count is greater than zero will still catch that. The second test goes on to click position 0, and that will fail loudly if the adapter is empty. I'm keeping that behaviour as it is and not adding an assertion inside the helper. This change is meant to move code, not change what the tests check.

Nothing outside this file has to change. The imports for File, FileOutputStream, Bitmap, Manifest, GridView and Looper are all still used by the helpers, so none become unused. Each helper gets a one-line Javadoc that says what it returns, as the search helper in the contact test does.

For verification, both refactored tests should still pass with the same assertions: the picked list reaching the caller in the first test, and the scan screen being reached in the second. The failure test should behave exactly as before, since its body stays as it is.